The repository methods used by the contact-details view model carry a leftover "2" suffix: saveSubscription2, resendOtp2 and verifyOtp2. The suffix suggests a second or experimental variant where none is intended, which makes the API confusing to read and call. They should carry their plain names, with every caller still working the same way.

In CLPopContactDetViewModel, the submit, resend-OTP and verify-OTP flows call PlanOfPurchaseRepository.saveSubscription2, resendOtp2 and verifyOtp2. In the repository, each of these builds its mutation and passes it to getApi(): saveSubscriptionContact, sendPopContactOtp, and whatever verifyOtp2 calls. The "2" carries no meaning. It reads like a versioned duplicate, and readers will go looking for the first version. The clean fix is to rename the three repository functions to saveSubscription, resendOtp and verifyOtp. Keeping the old names as deprecated aliases would only prolong the confusion, since the repository is internal.

The one risk is a name clash. If functions with the unsuffixed names and matching signatures already exist in PlanOfPurchaseRepository, the rename fails or changes overload resolution. I need to check that before renaming. Every caller has to change in step; the three call sites in this view model are the ones I know of, and a project-wide search should catch any others. Parameters, return types (ContactSubmitResponse, ResendOtpResponse, VerifyOtpResponse) and bodies stay the same, so behaviour should be identical. A test only needs to confirm that the view model's submit, resend and verify paths still post the repository responses to their LiveData.